When a user likes or unlikes a comment in the comment list, the heart icon and count update on screen. But if the row is later rebound, for example after scrolling away and back or after a list refresh that reuses the same data, it goes back to the old liked state and old count. The like/unlike result should stick, so a rebound row shows the state the user just set.

In the adapter's favor callback, `onFinished` looks at `favorResult.getIs_favor()`. On 1 it switches `ivCommentFavor` to `ic_favor_1` and sets `tvCommentFavorNum` to one more than the number currently in the TextView. On 0 it switches to `ic_favor_0` and sets it to one less. Only the views change. The `item` behind the row is never touched, and the existing comment even says that rebinding shows the original value. That is the bug: bind reads from the item, so any recycle brings back stale data.

The fix is to write the new state back to the item at the same time as the view, using `item.setIs_favor(...)` and `item.setComment_favor_num(...)` with the same `favorNum ± 1` value that goes into the TextView. That keeps the model and the display consistent. I am keeping the existing approach of reading the count from the TextView, because a server reply that carries a count would need more changes. One risk is that if the holder has been recycled to another row before the callback fires, the TextView value could belong to a different item. That probably still needs a look, but this change does not cover it. I will also update the explanatory comment. A test should toggle favor, rebind the same position, and check that the icon and count match the toggled state. It should then unfavor and check that rebinding shows the decremented count.